The Play services check in the welcome screens goes through an unclear class, e_2, with cryptic methods n() and g(). That makes the check hard to read and trust. It should use the standard Google Play services availability API so the intent is obvious and maintainable.

Right now isPlayServicesAvailable in WelcomeActivity gets an instance from e_2.n() and calls g(this) to get a result code. It returns true only when that code equals ConnectionResult.SUCCESS. Nobody reading this can tell what e_2 is or what n() and g() do. I could add a comment or wrap e_2 in a helper, but that keeps the opaque dependency. GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(Context) give the same kind of result code, so I'll use those and swap the import to com.google.android.gms.common.GoogleApiAvailability.

The comparison against ConnectionResult.SUCCESS and the return true stay as they are, so the existing handling of non-success codes should still apply. WelcomeActivityAnonymous has the same method and needs the same swap. Other references to e_2 in the project still need a look. A test should pin down that the method returns true on SUCCESS and false on any other code.